When copying the downloaded update APK into the package installer session fails, for example from a read error or a full disk, the half-written install session is left open. Stale sessions pile up and hold storage. A failed write should discard its session and still report the error.

Right now, inside `installer.openSession(sessionId).use`, I open `hewy.apk` with `session.openWrite`, copy the file into it, and call `session.fsync(out)`. If any of that throws, the `use` blocks only close the streams and the `Session` object. The session created by `createSession` stays registered with the installer with partial data in it. Closing a session is not the same as abandoning it, so nothing cleans it up. A later update attempt probably creates another one.

I'll wrap the write block in a try/catch. On any exception it calls `session.abandon()` and then rethrows, so callers see the same failure as before. Catching `Exception` covers IOExceptions from the copy and anything `fsync` or `openWrite` raises. After `abandon`, the outer `use` still closes the session, and that should be harmless. I'm scoping the catch to the write step only, so the nonce and commit logic is unchanged. A test should force the copy to throw, then check that `abandon` was called and the original exception propagates.